Each time the directory screen runs its agency-details load while online, it starts another download, even if one is still in progress. Several fetches can then run side by side and race to fill the list. We want at most one fetch running at a time.

Right now, when `GlobalVariables.isNetworkConnection` is true, the screen creates a fresh `YourDirectory.AgencyDetails` and runs it with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. This probably happens in a callback that can fire repeatedly, such as a resume. Because the thread pool runs tasks concurrently, each call adds another fetch alongside any that is still running. Their results then land in whatever order the network returns them. Moving back to the serial executor would not help: the comment says the thread pool is used deliberately so this fetch does not wait behind other queued tasks.

My plan is to keep the task in an `agencyTask` field and start a new one only when that field is null or its status is `FINISHED`. A task that is still running is left alone rather than cancelled and restarted, since letting it finish gives the same data. A task is executed as soon as it is assigned, so it never sits in the pending state. The offline branch keeps showing the `R.string.internet` toast. The edit screen gets a similar first-resume guard so that its form fields are only filled once. A test should check two things: triggering the load twice in quick succession starts only one task, and triggering it after that task finishes starts a new one.